The playback timeline marks one hour too many for recordings that end exactly on the hour. A segment ending at 10:00:00 also lights up the 10 o'clock slot, even though it has no footage in that hour. Users then select empty hours. Only hours that actually contain video should be marked.

When PlayBackActivity builds the per-hour playback set, it passes objEndTimeStruct.getHour() to addItemIntoPlayBackSet as the last hour to fill. It does this both for segments that start after the selected time and for segments carried over from the previous day, which fill from hour 0. An end time of HH:00:00 is an exclusive boundary, but it gets treated as if the segment reached into hour HH, so one extra hour is marked.

I'll compute a local nEndHour once per segment. I set it to one less than the end hour when minute and second are both zero, and use it in both calls instead of the raw hour. That is simpler than rewriting the calendar comparisons. Because that logic is duplicated, PadPlayBackActivity needs the same adjustment. Edge cases to check are a segment ending at 00:00:00, where nEndHour drops to -1, and a segment that starts and ends inside the same boundary hour, where the end hour falls below the begin hour. How addItemIntoPlayBackSet handles these still needs a look. Tests should pin down that 09:30–10:00:00 marks only hour 9, and that 09:30–10:00:01 marks hours 9 and 10.